The shows screen can crash when the parental-controls tooltip is shown after the activity has saved its state or is going away. The reconnection path should also stop relying on the navigation adapter to put up a dialog itself. It should just refresh the navigation list, so the screen stays stable.

Today, the first time the parental-controls tooltip is due, MyShowsActivity builds the tooltip dialog and calls plain show with the support fragment manager and "tooltipsDialogTag". It then records "DevicePCTooltipShown". A plain show is probably what fails when the fragment transaction lands after onSaveInstanceState. Other screens, such as the cellular-download prompt in SideLoadingItemView2, are moving to showSafely for the same reason. I'll use showSafely here too rather than add a local state check, so the guard stays in one place. One edge case needs a look: if showSafely skips the dialog, the preference still gets set, so the tooltip may never appear.

showReconnectionDialog currently hands off to navigationAdapter.showReconnectionDialog(). I'll have it call notifyDataSetChanged() instead, so the adapter re-renders and any reconnection state probably shows through its rows. Callers of the adapter method still need a look. A test should check that a deferred tooltip no longer crashes and that reconnection refreshes the list.